When the e-waybill send-out screen closes and its tab fragments are destroyed, every RxBus subscription in the app stops working, including those of other screens that are still open. These screens then stop reacting to events. Closing the send-out screen should leave other screens' bus subscriptions live.

BaseElectronicFragment's onDestroy calls RxBus.getInstance().unregisterAll() before super.onDestroy(). The comment beside that call already admits it unregisters every subscriber, not only this fragment's. So when ElectronicSendOutActivity is torn down and its tabs go with it, any other live screen's MsgEvent subscription is cut. I could narrow the cleanup by tracking this fragment's own Disposables and disposing only those. First I need to check where this fragment actually subscribes. If it holds nothing on the bus, or its subscriptions are already bound to its lifecycle, the simplest correct fix is to drop the global unregister. The RxBus import then goes away too. That still needs a look so no subscription of the fragment leaks.

The test should sign in with the e-waybill module and register a separate MsgEvent subscriber, standing in for another screen. It should set up ElectronicSendOutActivity, settle, then pause, stop and destroy it. Then it posts a MsgEvent and asserts the other subscriber received exactly one event.